The agreement-termination binding still calls the old helper classes for setting checked state, setting label text, attaching the checkbox listener and toggling view visibility. The rest of the binding code is moving onto the newer binding adapters, and this binding has to move with the others. It should keep behaving the same way while no longer depending on the old helpers, so those helpers can eventually go away.

Right now executeBindings in TerminateBinding uses three old helpers. CompoundButtonAdapter sets agreeCheckBox's checked state under mask 21 and attaches checkedListener under flag 16. TextViewAdapter sets the label text under mask 25. ViewVisibility toggles terminateText under mask 19. Other bindings such as MoveAgreementBinding, AnonListBinding and MibeTecBinding are switching the same calls, so I'll use the same targets for consistency. Checked state goes to app.binding2.CompoundButtonBindingAdapter.setChecked, text goes to app.binding2.TextViewBindingAdapter.setTextIfChanged, and visibility goes to analytics.ViewBindings.setViewVisible. I'll use fully qualified names and drop the old imports, since the target classes share simple names with androidx adapters.

The listener is the one case that differs. For it I'm using androidx's own CompoundButtonBindingAdapter.setListeners, with a null change listener and the inverse listener. It is still attached only when flag 16 is set, and it reads viewModel when it fires, so swapping models still needs no reattach. The dirty masks stay untouched. A test should check that the checkbox reflects the model, that toggling it calls back into the view model through the inverse listener, that the label updates, and that terminateText visibility follows terminateVisible.